The file utility class in our Android app has several I/O bugs. The single-file copy routine does nothing when the source exists and would try to open it when it is missing, because its existence check is inverted. Many helpers leak file handles when a read or write throws, since streams are closed only on the success path. Copying an asset can leave a truncated destination that later calls treat as already present. Unzipping fails on archives whose file entries come without a separate directory entry. These helpers should copy correctly, always release their streams, and not leave partial files behind.

Going through the class, the same pattern repeats: open a stream, loop over read and write, then flush and close at the end. Any IOException in between skips the close calls. In the binary-data writer, the folder copy, the asset copy, the unzip routine and the text-file reader, an exception leaves the FileOutputStream, FileInputStream, ZipInputStream or BufferedReader open until the garbage collector gets to it. The text reader is the worst case: its block braces look like they were meant to hold cleanup, but it never closes the reader, even on success.

The single-file copy has a plain logic bug. The branch that opens `oldPath` runs under `!oldfile.exists()`, so it only runs when the file is missing. It does nothing when the source is present, and when it is missing it tries to open it and throws. I am flipping the condition to `oldfile.exists()` and fixing the comment to match.

For resource handling I would normally reach for try-with-resources. This is Android code, though, and the target minSdk probably still needs checking before I rely on it. Explicit try/finally works on every level, matches the surrounding style, and keeps the change small. In the folder copy I open the input first and then create the output inside the try, starting from null, so a failure to open the destination still closes the input. In the finally I close the output only if it was created, then the input. In the unzip routine I wrap the entry loop in a try whose finally closes `zin`, and each entry's `fout` gets its own try/finally. Keeping the outer try at the existing indentation makes the structure a little odd, but it avoids reindenting the whole loop.

The asset copy needs more than closing. It only writes when `dst` does not exist, so a half-written file from a failed run counts as done forever after. I add a `done` flag that is set only after the copy and flush succeed. In the outer finally I close `out` and delete `dst` if `done` is still false. The asset input stream gets its own inner try/finally so it closes even if a write fails. One edge case: if `context.getAssets().open` itself throws, the outer finally still runs, closes `out`, and removes the empty file. That is what we want.

In the unzip routine, file entries can show up without a separate directory entry. In that case opening a FileOutputStream on `filePath` fails because the parent folder does not exist. Calling `mkdirs()` on the parent before opening handles this. The existing prefix check on `workingDir` still runs before that point, so I leave it alone. The binary writer keeps its `createNewFile` gate and its return value. Only the close moves into a finally.

For tests, I want the copy-file routine to produce an identical copy when the source exists and to do nothing when it is missing. The asset copy should leave no destination file when reading fails partway, and a later call should then copy the asset in full. The unzip test should use an archive that has nested files but no directory entries, and should check that the files come out intact. The text reader should return the joined content, and reading the same file repeatedly should not build up open descriptors. Other callers of these helpers probably need no changes, because the signatures and return values stay the same.